The trace-loading code names the same four arguments differently in each layer: the contract says token and vin, while the model and presenter say waybillVin and filterVin. Callers can't tell what to pass. All layers should consistently use vin and sn, with no change in behaviour.

Right now RiskMapDataModel.getTrailData takes waybillVin and filterVin and hands them unchanged, in the same positions, to BaseApiService.getTrailData along with startTime and endTime. The LocationContract declarations call those same two slots token and vin, and the presenter repeats waybillVin and filterVin. None of these names says what the values are. The fence calls in BaseApiService already send ownerVIN and sn, so the first slot is probably the vehicle VIN and the second the device sn. I'll rename them to vin and sn in the contract, the model and RiskMapDataPresenter, and fix the model's Javadoc to match.

I'm only renaming. I won't reorder the parameters, because that would silently swap the values at every call site. Nothing changes at runtime.

Still to check: whether the annotations on the service method line up with vin then sn, and whether existing callers really pass the VIN first. The callers are the part most likely to be wrong. A test should confirm that the model forwards all four strings in order, exactly as given.